Toast duration across the activities is passed as a bare 0 to Mytoast.makeText, for example in the detail activity's server-error branch. That literal hides the intent, and lint flags it. Calls should use the named short-duration constant so the duration is clear and readers are not left guessing.

In XMZXActivity_detail, when there is no URL to load, the else branch calls Mytoast.makeText(this, "服务器异常，请重试", 0).show(). The 0 is meant as a short duration, but nothing says so. Lint and readers have to know that 0 happens to equal the short-toast value. I'll pass Toast.LENGTH_SHORT instead. That means importing android.widget.Toast here, since the only widget class the file pulls in is LinearLayout. Behaviour doesn't change, because LENGTH_SHORT is 0. Mytoast presumably forwards the int to the framework Toast, but I still need to check its makeText signature accepts it unchanged.

I could define a default-duration overload on Mytoast. Passing the framework constant is simpler, though, and matches how other activities are being updated: SplashActivity, ReportActivity, YJFKActivity and the rest each get the same import and substitution. Any remaining bare 0 call sites elsewhere should be swept the same way. A compile plus a quick check that the toast still appears briefly is enough; no logic path changes.